In MapCanvas, the private helper that starts recording the hero's walk path is named as if it began a touch gesture. That name misleads anyone reading the path-flushing logic in update(). It should be renamed so it says what it does, with no change in behaviour.

In update(), when the previous state is 0 and no path is being recorded, the code calls startGesture(). While recording, once now - pathStartTime reaches 2000 ms, it calls endGesture() and then startGesture() again. Otherwise it appends a PathPoint built from the hero's position. The helper itself sets pathStartTime to the current time, sets recordingPath to true and clears walkPath. None of that has anything to do with input gestures: it starts a fresh path-recording window. So the name startGesture hides the method's purpose, though the comment above it about flushing every 2 s does not. I'm renaming it to startPathRecording, to match the recordingPath field it sets.

This is a pure rename. The body stays the same, and both call sites in update() are updated. The method is private, so no other class can call it, and nothing outside this file needs changing. I'm leaving endGesture alone for now, even though it is probably misnamed in the same way. The compiler will catch any call site I miss. No new test is needed beyond confirming that the path is still flushed and restarted at the 2000 ms boundary.